The foreground notification setup in LockerService has conditional branches that do nothing: both sides of a Lollipop check set the same icon, and the JELLY_BEAN_MR2 check is repeated inside a block that already requires it. The poweroff handling also carries a guard that may be redundant. Simplify this without changing behaviour.

Inside the block guarded by SDK_INT >= JELLY_BEAN_MR2, the builder's Lollipop check picks R.drawable.locker_icon on both paths, so it collapses to a single setSmallIcon call. Later in the same block, the second check against JELLY_BEAN_MR2 always passes, so startForeground(257, notification) and setting not to true can run unconditionally there. Priority, setShowWhen(false), the null content intent and the notification id all stay as they are, so behaviour on every API level is unchanged.

In the receiver, the "locker.poweroff" branch checks lockView for null before calling resetScreen. I want to drop that guard, but only if lockView is always assigned before this receiver can get that action. That still needs a look at where lockView is set and cleared and when the receiver is registered and unregistered. If lockView can be null there, the guard has to stay. A test should check that a poweroff broadcast resets the screen, and that startForeground is still called with id 257 on JELLY_BEAN_MR2 and above.